The message-tip view bindings in the meetings UI do not agree on how they look up their child views or resources. This binding reaches child views through an unclear helper, viewfinder.ViewFinder.findChildViewById, and takes layout and id constants from AppResources. Sibling bindings each use yet another helper. The bindings should follow the standard view-binding form: resources from the module's generated R class and child lookups from the AndroidX view-binding library. That makes them consistent, readable and maintainable alongside normal generated bindings. Behaviour must not change: the same layout, the same views, the same order of checks and the same missing-view reporting.

Right now NormalMessageButtonTipBinding inflates its layout from AppResources.layout.zm_normal_message_button_tip, with the parent passed but not attached, and calls addView only when attachToRoot is set. It then binds four children in a fixed order: panelContent, txtButton, txtMessage, txtTitle. For each it sets id and calls viewfinder.ViewFinder.findChildViewById(id, rootView). On the first null it breaks out of the missingId block, so the failing id gets reported. The class already implements androidx ViewBinding. Only the resource holder and the lookup helper are nonstandard, and the sibling bindings each use a different unclear helper (R4.a_2.v, ViewLookup.findView).

I will import androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R. I will drop the AppResources import and replace every AppResources.layout/id reference with R. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the old helper takes the id first, the library takes the view first. Because one argument is a View and the other an int, swapping them by mistake would not compile. I am keeping the explicit casts to LinearLayout and ZMCommonTextView. I am leaving the labelled-break structure, the lookup order and the inflate/attach logic as they are. The alternative of keeping a project-local helper would just keep the inconsistency.

Edge cases stay the same. attachToRoot with a null parent still throws in addView, and only the first missing view is reported per run. The same migration has to happen in the sibling bindings, and probably in any others that still reference AppResources or the old helpers. Those should be searched for. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root missing one of these ids and check that the exception names that id, following this lookup order.